The Xiaomi rewarded video ad reports onShow twice for a single playback, because both the presentation callback and the video-start callback notify the listener. Any caller counting impressions gets it wrong. Also, if building the ad worker throws, the code later crashes when it uses the missing worker. One playback should produce exactly one onShow, and a failed worker setup should leave the ad safely unplayable.

Right now onAdPresent and onVideoStart both call mAdListener.onShow(). That happens in the listener set up at construction and again in the listener attached to the replacement worker inside show(). So one playback fires onShow, onShow, onDismissed. onAdPresent is the natural place to report the impression, so I'll remove the call from onVideoStart in both listeners and leave onVideoStart logging only. The test expectation drops to a single onShow followed by onDismissed.

Separately, the worker is built inside a try/catch that only logs. When that throws, adWorker stays null, and the unconditional setListener call and isCanPlay()'s adWorker.isReady() would throw a NullPointerException. I'll set the listener only when adWorker is non-null and have isCanPlay return false when it is null. The comment says show() returns false in that case; that is worth a check. A test should pin down the single onShow per playback and isCanPlay being false after destroy.